The batch geocoding screen in the cartography module decides which theme lists to load and geocode by comparing the selected type number against bare integers such as -1, 4, 7 and 10. Nobody reading these checks can tell which theme each number means without cross-referencing elsewhere. The same theme numbers are also hard-coded in the filter editor and the map views. The maintainer wants these comparisons to refer to the themes by name, shared across the module, so the mapping is readable and stays consistent. Behaviour must not change.

Right now the parameter panel's geocoding routine runs two passes. The first pass loads lists. The second pass calls the matching geocode method after a `displayRecapitulatif("\n")`. Each pass checks `select.getNum()` against -1, which means all types, or against one theme number. The mapping is 4 for animals, 7 for establishments, 6 for objects, 2 for main courante, 3 for fourrière, 0 for PV, 5 for OTV, 10 for dangerous dogs and 1 for TA. The code works, but the meaning lives only in my head or in other files. The two passes repeat the same numbers, so a typo in one of them would quietly load a list that never gets geocoded, or the reverse.

The real problem is duplication across the module. The filter editor switches on the same 0–10 values to pick the criteria panel. It also uses 8 for sector and 9 for custom, which this panel doesn't touch. The edit and consult map views compare `getTypeTheme()` against `9L` and explain it in a comment. I want one named definition for each theme type in the cartographie package, a `Constants` class next to `Tools` and `TypeGeocodage`. All these call sites should then use it. The "all" sentinel -1 gets its own name, `TYPE_GEOCODAGE_TOUS`, because it is a geocoding selection rather than a theme.

There is an alternative close at hand: switch on an enum, maybe `TypeThemeLogipol`, which `Tools.getTypeThemeLogipol` already returns, or on `TypeGeocodage`. That would touch more code and raise conversion questions. `select.getNum()` returns an int, and the filter code uses these values as `case` labels. Named constants let me swap the literals with no change in meaning. For the switch cases they must be compile-time constants, so `static final int` with literal initialisers. The map views compare a long from `getTypeTheme()`, and an int constant widens cleanly there, so the `9L` comparisons keep their meaning.

Edge cases: every constant must keep exactly the old value, or selection would silently route to the wrong list. The -1 sentinel has to remain distinct from every theme number. In this panel, themes 8 and 9 are never geocoded, and that stays true because I only rename the existing branches and add none. The order of the geocoding calls stays as it is: animals, establishments, objects, MC, fourrière, PV, OTV, dogs, TA. The comment about progress maximums depends on all lists loading before processing begins.

Besides this panel, the change covers `SwingCartographieEdFiltreMain`, including both of its switches, plus `SwingEditCartographieMain` and `SwingCartographieConsultMain`. Each needs the import. I should grep the module for any other literal theme numbers, especially other `getTypeTheme()` comparisons and `getNum()` checks, so the cleanup is complete rather than partial. Any place that builds these numbers, like the combo box feeding `select`, probably should use the constants too, but that still needs a look.

For tests, the most useful thing is a small check that pins each constant to its value: PV 0, TA 1, MC 2, fourrière 3, animals 4, OTV 5, objects 6, establishment 7, sector 8, custom 9, dangerous dogs 10, and "all" -1. Any accidental renumbering then fails immediately. Beyond that, I'd run a batch geocode for one theme and for "all" and confirm the same lists load and are processed as before. I'd also check that the filter editor still shows the right criteria panel for each theme.